Severity-level checks across the query engine compare getMaxSeverityLevel() against bare numbers such as 2 and 3. Nothing says what those numbers stand for, and they can drift from the meaning the response-message code gives each level. Each check should state which level it means, by name.

In MDOLogger, the helper that decides whether messages are enabled reads the request environment's max severity level and returns true only when it equals exactly 2. The comment says so, but nothing ties that 2 to a defined severity. The same habit shows up in the transformation, DMR and XSql code, where 2 and 3 are used with ==, >= and <. I want every one of these to refer to a named severity owned by ResponseMessage. Level 2 becomes SEVERITY_KEY_TRANSF_INT and level 3 becomes SEVERITY_INFO_INT. A separate local constant in each class would only spread the duplication further.

The behaviour must stay identical. Here that means exact equality with 2 is kept, not widened to >=. Each constant has to hold the same value as the number it replaces, and I still need to confirm that in ResponseMessage. This file needs the new import. A test should pin that messages are enabled at level 2 and disabled at 1 and 3.